The lazily injected service handle used throughout the codebase has an opaque, meaningless name (`_00v`). In the media upload plugin it shows up on the QR-scan registry lookup, the channel event-context experiment check and the thumbnail downloader. Anyone reading those paths has to guess what the type is before they can follow the logic. I want the type to carry a descriptive name everywhere it is referenced, so the upload code, view models and launchers read clearly. Behavior must stay exactly as it is.

In this upload plugin the type `_00v` appears three times. In the QR branch, `coordinator.registryProvider.A00` is read into a local, and `get()` on it is checked with `isEnabled()` before a scanner is set up. In the link-thumbnail handler, `handler.eventContextProvider.A00` is passed to `ConfigHelpers.experimentsFrom` to test `CHANNEL_EVENT_CONTEXT`. Also in that handler, `handler.downloaderProvider.A00` is resolved twice to a `ThumbnailDownloader`. Each time the value is a lazy reference to an injected service that is resolved on demand. The name `_00v` says nothing about that, and that is the whole problem here.

I'm renaming the type itself to `InjectedServiceRef` rather than adding a wrapper or alias. A wrapper would add an indirection layer and leave two names for one concept. The same rename has to reach every importer. Other files already hold fields of this type, such as the crash-logs delegate in the SMB launcher coroutine and the lazies in `PollCreatorViewModel` and `MaibaMetaOneHandoffCardManager`. Those files also carry the `_0kY` type, and `PollCreatorViewModel` the `_00n` type, which are getting descriptive names in the same pass. This file only needs its import and the three local declarations changed. The provider field accesses, the `get()` calls and the casts stay the same.

The main risk is a reference I miss somewhere else, or a name clash with an existing `InjectedServiceRef` in package `X`. I still need to search for both. A successful compile of all modules is the main check. Existing upload tests should then pass unchanged. Those tests should still cover three things: the QR scan being skipped when the registry is disabled, the event-context experiment being respected, and the thumbnail download only happening when `resultStatus` is 0 and `directPath` is non-null.